In the collection chooser screen, when a refresh or load-more finishes after the user has swiped to another page, the spinner on the page that was actually loaded keeps spinning. The stop lands on whatever page is current instead. The screen also leaves its database helper open when it goes away. Spinners should stop on the page that finished loading, and the database should be released when the screen is destroyed.

Right now `onLoad()` takes no argument. It calls `stopRefresh`, `stopLoadMore` and `setRefreshTime("刚刚")` on `listViews.get(currPage)`. But the completion path already works on `tmpcurrpage`: it reloads that page with `getEquipDataFromDb` and notifies `grAdapterList.get(tmpcurrpage)`. If the user changes pages while the load runs, `currPage` has moved on. The wrong `XListView` gets stopped, and the loaded one keeps its header or footer spinner. I'll have `onLoad` take the page index and pass `tmpcurrpage`, so data, adapter and spinner all refer to the same page. The null check on `listViews.get(page)` stays. I should look for any other callers of `onLoad` and pass them the page they loaded.

The activity opens `mDbHelper` but never closes it. The related compare activity now closes its helper in `onDestroy` rather than `finish`, because `finish` is skipped when the system destroys the activity. I'll add an `onDestroy` here that calls `super.onDestroy()` and then `mDbHelper.close()`. A test should start a refresh, switch pages before it completes, and check that the original page's spinner stops while the new page's state is untouched.